Every test that sends a finger to a view's window repeats the same long call: the root view, a matrix built from the view's window location, and the points. It appears in the shared test base and in the effect and sticker job tests. I want one short, named way to say "touch this view through its window", so the tests read plainly and the pattern stays consistent.

Right now the test base has a static helper, inWindow, that reads the view's location in its window and returns a translation matrix. Every caller then passes it to touch along with view.getRootView() and the points. That happens in tap and slide, once in EffectJobsTest on motionFocalView, and twice in StickerJobsTest on stickerContainer. The matrix is never used any other way, so handing it back to callers only lets them pair the wrong root view with the wrong matrix. I will fold the whole call into one helper, touchInWindow(view, points). It builds the translation and calls touch on the root view itself. Then inWindow can go, and tap and slide call touchInWindow directly.

Behaviour must stay identical. The points are still in the view's own coordinates, and the same translation is applied before dispatch to the root, so whatever covers the view still takes the touch. The three call sites in the other test classes must move to the new helper or they will not compile. Nothing new needs testing: the existing tap, slide, focal-point and sticker drag/deselect tests should still pass unchanged.